When the meeting host starts with a document, nothing shows whether the IM sharedlet and its IM Control view received that document or whether the view was activated. Both should log these steps to standard output, so a user can follow a meeting's startup and a test can check it.

Today the test helper calls MeetingHost.start with the parameter file and a null document. So no test exercises the path where a document reaches the sharedlet, and startShowsTheAbsenteesOfTheMeeting only checks the frame title and the absentees. I want the host to hand a real document address to the sharedlet. The IMsharedlet should print a line tagged "[IMsharedlet]" naming its content type and the document it loads. IMControlView should print tagged lines when it loads that document and when it is activated.

On the test side, startHost will pass "http://meeting.example/doc". The test will capture standard output through a TestMeeting.captureOut helper, which I still need to write and which probably swaps System.out for a ByteArrayOutputStream. It asserts that all three messages appear with their exact text, using contains rather than equality, since other startup output may be mixed in. The logging itself still has to be added to the sharedlet and the view classes. captureOut should probably restore the original stream afterwards so other tests are not affected.